Several activity base classes and helpers each carry their own copy of an activity wrapper, under different packages, and each copy has its own toolbar and fragment-manager calls. ActivityFinisher is tied to one of these copies. Helpers like it should accept any standard AppCompat activity, so screens can share one base class and the stock support-library API.

ActivityFinisher extends TextResolver, passes 17 to its super constructor and stores a kind, but it types its activity field and constructor parameter as k.ExerciseReplaceListener. That class is one of several parallel wrappers. Others live in base, compat and ui, along with compat.BaseActivity, and they expose their own methods such as getAppBar, setToolbar and fragmentManager in place of the support-library ones. Screens are moving onto base.ExerciseReplaceListener and the standard getSupportActionBar, setSupportActionBar and getSupportFragmentManager. A helper typed to the k variant then no longer fits them.

I retype the field and parameter to AppCompatActivity instead of to the new base class. That keeps the helper independent of any app base type, the same way LifecycleCallback's owner is handled. The finisher's body probably only finishes or launches activities, but I still need to check that it calls no k-specific method, and that every caller passes an AppCompatActivity subclass such as LuckyDrawActivity, PaywallActivity or PremiumActivity. A compile of all construction sites is the main check. Beyond that, a test should confirm that each kind still finishes the right activity.